When a progress dialog is shown while another one from the same helper is still open, the earlier dialog is never closed. Later dismissal only closes the newest dialog, so stale spinners stay on screen. Showing a new progress dialog should close any previous one first.

In ProgressHelper, both the message-based show method and showIfNeeded assign a fresh ProgressDialogBuilder to the progressDialog field. Neither closes whatever was there before. The existing comment admits it: the earlier dialog is replaced without a dismiss call, and dismiss() only reaches the newest one. Any dialog that gets overwritten is orphaned and stays visible. The simplest fix that fits the helper's single-field design is to call the helper's own dismiss() right before building the new dialog in both places. I would not try to track a list of dialogs.

The early return when messageId is -1 still happens before anything is dismissed. So a call that bails out leaves any current dialog untouched. In showIfNeeded the dismiss only happens after the showProgress check passes. dismiss() probably already handles a null or already-closed dialog, but that still needs a look. A test should call show twice and check that the first dialog is no longer showing. It should also check that a single dismiss afterwards leaves no dialog on screen.